The Move Sheet dialog leaves newly created, not-yet-saved documents out of its list, so sheets can't be moved into them. It also fails to select the current document's actual entry in the list. New documents should appear, PDFs should stay excluded, and the current document should be selected.

Right now the loop over tempdoors skips any document whose name has no '.' or whose extension is "pdf", adding the rest to validdoors and sheetlist together so their indexes stay aligned. A document created in this session has no extension yet, so it is dropped, even though it is a perfectly good move target. The l >= name.length() test can never be true, because lastIndexOf returns either -1 or an index inside the string. So I'll reduce the filter to "has an extension and it is pdf". A name ending in a bare '.' gives an empty extension and stays in the list, the same as today.

The index handling is a separate bug. When the current document is found, index++ only bumps index by one from its starting value, whatever position the document holds among the documents kept. Setting index to validdoors.size() right after the add gives the one-based position of the current document among the kept entries. I still need to check how index is initialised and how it is used later, to confirm that one-based position is what the selection expects. A test should cover a pdf before the current document and a new, extension-less document in the list, and check that the new document is offered and that the selection lands on the current document.